Some screens import theme colours under local aliases. For example, CoralAccent is imported as RiskHigh in the dialog that closes an account ("Chiusura Utenza"), and the Ocean palette is renamed to lowercase names elsewhere. Readers cannot see which theme colour is actually used. Colours should be referenced by their real theme names.

In this file, CoralAccent is imported as RiskHigh. ChiusuraUtenzaDialog then tints its PowerSettingsNew icon with RiskHigh. That makes it look like a dedicated risk colour exists in the theme, when it is only the coral accent under another name. Anyone grepping for CoralAccent usages misses this spot. If a real RiskHigh is ever defined in the theme package, the alias would also collide with it. The fix is to drop the alias and use CoralAccent directly. The rendered colour stays exactly the same.

I could rename the alias to something clearer, but that keeps the indirection, and the point is that theme names are the single vocabulary. The contator form dialog has the same problem with its lowercase oceanSurface, oceanAccent and related aliases, so I am normalising those to OceanSurface, OceanAccent and so on at the same time. I still need to check that RiskHigh is not used anywhere else in this file. There is no behaviour to test beyond a compile and a visual check that the icon tint is unchanged.